In BodyLocationDot and LocationButton, the scale-bounce effects repeat the same "spring back to 1" call in both branches of their if/else. Each duplicated spring spec has to be kept in sync by hand, which invites drift. I'd like this tidied so the return-to-rest animation is written once per composable. Behaviour must stay the same: when bouncing, grow first then settle at 1; otherwise just settle at 1.

In both composables a coroutine animates an Animatable scale. BodyLocationDot uses springScale and LocationButton uses animScale. When the bounce condition holds, the coroutine first animates up (to 1.2f for the dot, 1.1 for the button) and then back to 1f. In the else branch it animates only to 1f. The final call is identical in both branches. For the dot it is a spring with damping 0.6f and stiffness 200f. For the button it is damping 0.7f with Spring.StiffnessLow. Because animateTo suspends until the animation settles, moving that call out of the if and after it keeps the same order. The grow finishes first, then the return to 1 runs, and when there is no bounce the return to 1 runs alone. I'm choosing a plain hoist over a shared helper because it removes the duplication without adding anything new.

The comment in LocationButton explains that the return starts only after the grow to 1.1 settles. Once the call serves both paths, the comment has to describe both: after a bounce it swells then springs back, otherwise it springs straight back. The spring parameters must stay exactly as they are. A test or visual check should confirm that the bounce path still reaches the peak before settling, and that the non-bounce path settles at 1 with no overshoot to the peak.